The inclined-plane angle slider sometimes sits one step off from the angle actually set. Typing 30° can leave it at 29.9° instead of 30.0°, because the stored radians don't convert back to exactly 300 tenths. The slider should always land on the nearest tenth-of-a-degree position, both when the panel is built and after updates.

The JSlider works in tenths of a degree over 0..1800. In both the constructor and updateSlider, the value is computed as (int)(10 * Math.toDegrees(theta)). The solver stores theta in radians, so converting back to degrees introduces floating-point error. A value like 299.99999 is then truncated to 299 instead of 300. The slider's position disagrees with the field, which shows "30.0°". Since updateSlider sets the value, this off-by-one probably also travels back through the change listener and nudges theta itself.

The fix is to wrap the product in Math.round before the int cast, in both places, and update the comments. Adding a small epsilon before truncating would be arbitrary and would still fail for negative errors in the other direction. Rounding picks the nearest tenth, which is what the slider is meant to show. A test should type 30 into f_theta and expect the slider at 300, and type -200 and expect it at 1600. It should also set the slider to 455 directly and check that theta matches 45.5° and the field shows "45.5°".